The progress bar's fill drawing no longer builds, because the decoration classes it reads from (tweens, position and horizontal-extent accessors) now use a different, shared API. The fill should be drawn exactly as before against that API, so progress bars keep working.

In onEvent, ProgressBar draws barSprite and then overlays a fill rectangle sized from frameSprite. It takes the vertical offset from frameSprite.border.posY and the height from sizeTween.posY. It anchors the rectangle at getLeft() plus the inset and at getEdges().getY() minus offset and inset. Those members belong to the old decoration API. The other decorations (Handle, Outline, CapsuleRegion, CompositeRegion) now use tween.current for the thickness-like value, sizeTween.current for size, getPosition() for the anchor and getStart()/getRight() for the horizontal extent. This class has to follow them.

I am mapping each read one-to-one onto its new counterpart rather than restructuring anything. That means border.posY becomes tween.current, which is probably the same thickness value. The inset, orthoDepth and the width·progress + inset formula stay untouched. A test should fix frameSprite's thickness, size and position and check the rectangle passed to drawRectFromRight. It should also check the comment's example, where height 0.1 at progress 0.5 gives 0.11.